The payment test classes leave every screen they start alive when a test ends. Those screens' presenters stay registered on the event bus, which outlives the test, so a later test can be disturbed by leftover subscribers. Each gold-membership test should end with its screens torn down.

PayMemberTest drives the app through PaySteps: signIn builds MainActivity and the rest, and the helpers start further activities whose controllers PaySteps keeps in a map. Nothing ever destroys those activities. Their presenters probably register on EventBus when created and unregister only on destroy. Because the bus is a process-wide default, stale presenters from an earlier test still receive events like OrderSubmitEvent in the next test. I am adding a shared closeAll in PaySteps that destroys every recorded controller and clears the map. That helper also has to record the MainActivity controller from signIn, and the map should keep the order the screens were started.

In this class I only need a JUnit @After method that calls closeAll, so it runs even when an assertion fails. The other Pay* test classes need the same hook. I chose teardown over unregistering the bus by hand, because destroying the screens follows their real lifecycle and keeps the tests independent of which subscribers exist. A controller that is already finished may throw on destroy, and closeAll should swallow that. The test should still pass when run after the other pay tests in one JVM.